Several names in the game screen class say nothing about what they do, and the tests that drive the emulator have to use them. The sound switch is called touchFlag. The title menu screen is called mapView. The dialog-open flag is called repaintNeeded. This makes the menu and sound tests hard to read and easy to get wrong. The fields should be renamed after their meaning, with game behaviour unchanged.

Today GameScreen keeps a static boolean, touchFlag, that the sound prompt and the sound page flip, and a MenuScreen field, mapView, that holds the title/main menu whose state and currentMenu the tests poll. pauseGame and resumeGame also read mapView.currentMenu to handle one title-screen case. GameState.repaintNeeded appears to be true while a dialog page is up. The names probably come from a guess about usage that turned out wrong, so every test that checks sound or waits for the title reads misleadingly. I am renaming them to soundOn, titleScreen and dialogOpen. I am also giving resetScreen and stopMusic names that match their bodies: loadHpBar and exitGame. This is a plain rename, not a rework, so nothing about timing or state codes should move.

Every reference has to follow. That means GameScreen itself and GameState, and the driver helpers such as PlaySteps.waitTitle. It also means the tests: StartTest, MainMenuTest, ChallengeTest, NewGameConfirmTest and this in-game menu test, which checks that the sound page toggles soundOn and unpauses the music, and that "new game" lands on the title with currentMenu 1. The existing assertions stay as they are and pin the behaviour. Any reflective lookups by field name still need a check.